The SelectItemDialog2 method that fills the dialog with items before it is shown is called `show3`. The name does not say what the method does, so callers across many activities are hard to read. It should get a descriptive name, and its behaviour should stay exactly the same.

SelectItemDialog2 exposes `show3(title, code, items, searchable, multiSelect, extraData)`. It stores the code, extraData and multiSelect flag, replaces `allItems` and `displayList` with the given items, and creates the adapter lazily on the first call. Every caller calls it and then `show()`. The numeric suffix tells a reader nothing. I am renaming it to `showWithItems` because the name should say that it loads the list before showing. I am not merging it into `show()`, because callers pass different arguments and the split is already used everywhere.

This is a pure rename. The signature, parameters and body stay the same. Every call site has to change: this activity's upload-log dialog, plus the notice-type, select, retention-time and send-detail dialogs in other activities. The comments that mention `show3` need updating too, including this file's comment about the LoggerFileEntity cast and the adapter comment inside the dialog. A project-wide search should confirm no caller is missed. The compile will catch any that are. No test beyond a successful build is needed.